A local variable in the toolbar-visibility code of the action bar contributor is named `getAllowedSet`. That reads like a getter method, not like the subset of allowed view modes it holds. I want it to have a plain, descriptive name. Other files that use terse or misleading local names get the same cleanup, so the code reads consistently. Behaviour must not change.

In this method I build an `ICContextSubSet` from `XMLSPYEditor.m_ViewModes`. It starts empty. I loop over every context name, add each one whose toolbar visibility preference for `strToolbarGroupName` is set, and then pass the subset to `m_commandManager.setToolbarVisibility`. The local holding the subset is called `getAllowedSet`. The "get" prefix suggests a method call, which makes the code harder to read, especially next to real calls like `XMLSpyPreferencePage.getToolbarVisibility`. Renaming it to `allowedSet` says what it is.

This is a pure local rename. The variable is declared and used only inside this method, so no other code depends on it. I have to update all three uses: the declaration, the `add` call in the loop, and the argument to `setToolbarVisibility`. I'm doing a similar rename in `XMLSPYEditor`, where `cmd` becomes `cmdManager`. No behaviour changes, so the existing toolbar-visibility behaviour should stay the same, and a clean compile is the main check.